The group settings tests cover renaming a group while online, but nothing checks what happens when the user is offline. Tapping the group's name in the group detail screen while offline should not open the rename page. It should show the standard "can't do this while offline" tip instead. Without a test, a regression could let users start a rename that cannot reach the server, or fail silently with no feedback. I want a test that pins down this offline behaviour next to the existing online rename test.

The existing test class opens ChatGroupDetailActivity for the shared `team()` fixture. It waits for the name "Team" to render and drives the rename flow through ChangeGroupNameActivity, checking the server afterwards. What is missing is the offline branch. The name row, `R.id.tv_group_name`, is probably guarded by a line-state check that shows the `off_line_tips_can_not_do` toast. I still need to confirm that guard in the activity. The test I am adding should fail if the guard is ever dropped.

My plan is to put the app offline with `LineManager.getInstance().offLineNoSave()` rather than faking the network. I take that to be the variant that does not persist the offline state, so it is less likely to leak into other tests. I will check that. I switch only after the name has rendered, so the click hits a fully loaded screen and not one still fetching. I then click the name row and check two things. First, Robolectric's `getNextStartedActivity()` returns null, so no rename page was launched. Second, `ShadowToast.getTextOfLatestToast()` equals the resolved `off_line_tips_can_not_do` string. Reading the string through `getString` avoids hard-coding text that may be localised.

LineManager is a singleton, so the offline state would bleed into later tests in the same run. For that reason the clicks and assertions go in a try block, with a finally that calls `setOnline()` and destroys the activity even when an assertion fails. I need imports for `assertNull`, LineManager and ShadowToast. I am not touching any production code here.